The presenter-view pairing type in com.fenrolor.cacao.util.view is being renamed to Link across the app. The weekday alarm picker under leaf alarm settings still refers to it by its old name, MvpBinding. Its screen module, its component and its generated provider factory all use that name, so this screen is out of step with the rest of the project and will stop compiling once the old type is gone. It should use the new name consistently. How the pairing is built and provided should stay exactly as it is.

WeekDaysMvpFactory is a Provider that hands out a MvpBinding of WeekDaysScreen.WeekDaysPresenter and WeekDaysView. Its get() asks the presenter factory provider and the view provider again on every call and caches nothing. It then passes both to the static provideMvp. That method delegates to WeekDaysModule.provideMvp and wraps the result in Preconditions.checkNotNullFromProvides. So a null from the module turns into a NullPointerException instead of being returned.

The need comes purely from the type rename to Link. I'm keeping this a mechanical rename: the import, the Provider type parameter, the return type of get(), and the return type of the static provideMvp. The factory and the module have to agree on one type. WeekDaysComponent.mvp() and WeekDaysModule.provideMvp also have to switch, and the module should build the pair with Link.create. Otherwise the factory's return type won't match what the module produces.

I'm not changing behaviour while I'm in here. I'm leaving the per-call re-querying of the providers alone, and the null check and the method names provideMvp and create stay too. The other screens use the same pattern: inactivity alert, time weekdays, legal, alarms and the meditation goal. They are probably being moved to Link alongside this one. Anything else still importing MvpBinding needs a search, because a leftover reference will break the build once the old class is removed.

A test for this factory should check three things. get() returns a Link whose presenter comes from the presenter factory for the module's leafId and alarmId. The view is the one the view provider supplies. A module returning null still causes a NullPointerException.